Submitting a phone number for an OTP currently goes through code with unclear names: it reads the field's text through an opaque accessor, starts work through an unexplained call and asks the session for an OTP by a name the repository probably does not offer. The submit action should read clearly and line up with the OTP repository the phone-number screen now uses. Its behaviour should stay as it is: empty-number error, loading, OTP navigation and unauthorized handling.

Today `SubmitPhoneNumberAction.invoke` trims the field text, reached through `value.a_5.m`, and sets the error flag when the result is empty. Only when the number is non-empty does it call `coroutineScope.f { ... }`. That block picks "forgot_password" or "general" from `isForgotPassword`, calls `requestOtp` on the session and consumes the result with `.a { ... }`. Loading shows the spinner. Success hides it and hands an `OtpRoute` to `navigationCallback?.a(...)`. Error clears the activity flag, but only when the error is unauthorized. The names `a_5.m`, `f` and `a` say nothing about what they do.

The view model's `sessionManager` is now an `OtpRepository`, and its contract declares `sendOtp(rocketNo, type)` returning a `Flow<ApiResult<OtpResponse>>`. So I will call `sendOtp`, collect the flow with `collect`, start the coroutine with `launch`, and read the field through `.text`, the same way the password validation lambda now does. Navigation goes through `navigate`, and the activity-flag argument becomes `enabled = false`. I still need to check that `navigationCallback` has a `navigate` method and that `AppUtils.setActivityFlag` really has a parameter named `enabled`. The `a1.f` import goes, and the coroutine imports come in.

The control flow stays the same, so the edge cases do too. A whitespace-only number counts as empty and sends nothing. A success with no `otpData` does not navigate. A test should pin down three things. First, a blank number sets the error and makes no `sendOtp` call. Second, the purpose string follows `isForgotPassword`. Third, the activity flag is cleared only for unauthorized errors.